Across the candidate attachment edit plugins (pre-work, project experience, credentials, education) and the application file header plugin, control lookups are written with explicit downcasts such as `(DateEdit) this.getControl(...)`, even though the lookup already yields the right type to the variable it is assigned to. These casts are noise. They trip "redundant cast" inspections and make the date-bound logic harder to read. The wanted outcome is to remove them throughout these plugins while leaving every picker bound exactly as it is now: the 1900-01-01 floor, the maximum-date ceiling, and the start/end coupling.

In this plugin, the start-date branch of the property-change handler, the end-date branch, and the after-bind block each fetch a `DateEdit` with `(DateEdit) this.getControl(PROPERTY_ENDDATE)` or `(DateEdit) this.getControl(PROPERTY_STARTDATE)`. They then set a min or max date. The floor is a 1900-01-01 local-midnight `Date` when the start is empty, otherwise the stored start date. The ceiling is `HRDateTimeUtils.getSysMaxDate()` when the end is empty, otherwise the stored end date. None of that logic needs to move. The only noise is the cast. Sibling plugins do the same with `DateEdit`, `Label` and `Image`, including the `this.getView().getControl(...)` form.

The casts are redundant because `getControl` is probably declared generically, with the type inferred from the assignment target. That is the only way dropping the cast still compiles, so I need to confirm the signature on both the plugin base and the view before relying on it. I'm not introducing a typed helper or wrapper. Letting inference do the work is the smallest change and matches how the rest of the code will read. One side effect is that a wrong control type now fails with a ClassCastException at the assignment. This is the same runtime failure as before, just with the cast hidden.

Every call site in this file goes, and so do the same patterns in the project-experience, credential, education and header-info plugins, so no leftover casts remain for the inspection to flag. Behaviour should not change at all. A test should still check three things. Clearing the start date sets the end picker's minimum to 1900-01-01. Setting an end date caps the start picker at that date. Binding a record with an empty end date applies the system maximum date. The point is that the lookups still resolve to working `DateEdit` instances.